When a backup is restored from within the open settings screen, the caregiver name, phone and daily water goal fields keep showing the values from before the restore. A later save then silently overwrites the restored data. After a successful restore, the screen should show the restored values.

SettingsDialog snapshots vm.profile once with a bare remember and seeds the name, phone and waterGoal states from that snapshot and from vm.store.waterGoalMl. Nothing invalidates these while the dialog stays composed. A restore rewrites the store underneath, but the fields stay stale. Pressing "Kontakt speichern" afterwards writes the old edits back over the restored data. The screen needs a signal it can observe. So I give AppViewModel a snapshot-backed counter, restoreCount, that finishRestore increments only when ok is true, next to the existing reload of ongoingReminderEnabled. I then key the profile snapshot and each field's remember on it. A failed restore leaves the counter unchanged, so unsaved edits survive a refused file.

Keying on the counter is simpler than making the store observable. It also resets in-progress edits only when a real restore happens. The test edits the name, lowers the goal, restores, and checks that the fields show "2500 ml" and "Anna". It then saves the contact again and asserts that name, phone and goal are the restored values.